The header comment of the phone-binding form is hard to read. It carries round labels such as "K3 (round 22)" and "K6 r46", plus unclear wording like "the tree's" and "had no file". Anyone reading it should simply learn what the form draws and the order in which its handlers arrive.

Today the comment above formText describes the form correctly. It names the title; while a verification step runs, the calling code, number and code fields, the seconds left and the button; then the error, the two remembered slots and the optional footer. It also gives the handler order as UiHelpers2.CodeScreen passes it through PhoneVerificationContent. That content is mixed with tracking tags and phrases whose meaning is unclear to a reader. I want to keep every factual statement and drop only the tags and the bookkeeping wording. Rewriting the description from scratch would risk losing detail such as the number, region and code order, or what the button does once a code may be submitted.

This is comment-only, so formText and the composables keep their behaviour, and no test is needed beyond the build still compiling. The profile page's header comments carry the same kind of tags and wording, so I am tidying them in the same pass. Other files may need the same look.